The tool-bar toggle helpers now live only inside the period tool-bar test. The new preference page test also needs to click the active-campaign filter, so it can check that the "hide empty groups" setting is respected. Some view tests also end with unsaved edits in the discount tree. When a later test leaves or reloads the view, it gets asked about those edits, or the stale edited mark carries over into the next test. I want the toggles available to every test. I also want each test that edits the tree to leave it saved, so that tests stay independent of run order.

Today the period tool-bar test has its own copies of ACTIVE and PERIOD, a toolBar method that gets the ToolBar control from the view's ToolBarManager, and a toggle method. toggle collects the SWT.CHECK tool items, asserts there are exactly two, flips the selection of the chosen one and fires SWT.Selection on it. The preference page test needs exactly this to switch on the active-campaign filter. Copying it would be wrong, so I move all of it into CampaignFixture, which every UI test already imports. The period test then calls CampaignFixture.toolBar and CampaignFixture.toggle. The ordering convention stays as it is: index 0 is the active toggle and index 1 the period toggle, left to right. The assertion on there being two toggles stays too, so a change to the tool bar fails loudly.

The second problem is leftover dirty state. The Gantt chart test currently ends by running the refresh command. A reload keeps the edited mark, so the next test that leaves the view is still asked what to do with the changes. I am adding saveIfChanged. It checks viewer(discountView()).isChanged(), and only then arms UI.onNextShell to press "OK" on the confirmation, runs the savesystem command, and calls UI.checkDialogs so that an unexpected or unanswered dialog surfaces. When nothing has changed it does nothing, so no shell handler is left armed that could catch some other dialog.

I call it at the end of the history-view comparison test and the Gantt test, where it replaces the refresh. I also call it at the start of SystemChangeHandlerTest, which may inherit edits from earlier tests. The period test should behave exactly as before. A useful check is running the edited tests in different orders and confirming that no leftover confirmation dialog appears.